The topic detail screen calls its list adapter and app bar layout through unclear single-letter methods such as `adapter.d()`, `appbarLayoutTopic.a(true, true)` and `appbarLayoutTopic.a(this)`. These are not the public API names of the RecyclerView adapter or AppBarLayout, so the code is hard to read and risks not building against the library. The screen should use the documented public methods, with list refreshes, toolbar-tap expansion and app bar offset tracking working exactly as before.

Today the activity calls `adapter.d()` in several places after the backing list changes: the JSON response handler that updates a matching entry, the end of the load/refresh callback, and the two sticky EventBus handlers, which null-check the adapter first. The toolbar click listener calls `lvTopicDiscussList.scrollToPosition(0)` and then `appbarLayoutTopic.a(true, true)` to expand the bar with animation. Setup calls `appbarLayoutTopic.a(this)` to register the activity for offset changes. Each call maps directly to a public method: `notifyDataSetChanged()`, `setExpanded(true, true)` and `addOnOffsetChangedListener(this)`. I'm using those rather than finer-grained calls like `notifyItemChanged`. The goal is readable, buildable calls with unchanged behaviour, not a different refresh strategy. For the same reason I'm keeping the `scrollToPosition(0)` and the null checks as they are.

The same kind of cryptic calls appear in sibling classes. `AskBarPlusDetailActivity` has the adapter and header calls, and `ShowCommitDiscussDialogView` builds its MaterialDialog through short builder methods. Those are being switched to their public names alongside this one. Other callers in the project probably need the same sweep, and that still needs a look. A test should pin down three things. Tapping the toolbar returns the list to the top and fully expands the app bar. The list redraws after a refresh, after a load-more, and after each sticky event. The activity's offset-changed callback still fires when the app bar collapses.